In the beauty dialog, the filter parameters layout always shows up, even in the mode where the other beauty sliders are hidden. It should appear only together with the beauty4 controls, in the else branch, so the dialog stops showing a filter slider that has no place there.

Today, after the if/else that decides which beauty controls to show, filterParamsLayout.setVisibility(View.VISIBLE) runs unconditionally. In the first branch openSkipLayout is set to GONE and nothing else is shown. In the else branch openSkipLayout is also GONE, beauty4Layout becomes VISIBLE and beauty4Bar gets its listener and saved progress. So the filter slider appears in both branches, which is the bug. The fix is to move that visibility call into the else branch next to beauty4Layout. I am only moving the visibility call, not the setup of filterBar's listener that follows the block. The listener can stay wired in both branches without harm, since the bar cannot be used while hidden.

One thing I still need to check is whether filterParamsLayout defaults to GONE in the layout XML. If it does not, the first branch still shows it, and I would also have to set it to GONE explicitly there. A test should open the dialog under each branch condition and assert that filterParamsLayout is visible only when beauty4Layout is.